The activity screen's empty-state test only checks that the empty state appears when there is no activity data. It does not check that the section's info button still works in that state. We want coverage showing that the button still opens its "About your activity" explanation, so users without data still get the screen explained.

Right now noActivityDataShowsTheEmptyState deletes activity.json from the analysis directory after a standard analysis. It then opens the activity screen via FabNav and waits for emptyState to be visible. It also asserts that contentContainer is gone. The info button is never touched there. A regression where the info dialog depends on loaded data would slip through. I'll extend this test instead of writing a new one, because the setup (fixture, delete, onboarding skip, navigation) is exactly the state I want. I'll rename it so the name says the info dialog is covered as well.

After the empty-state checks, I click btnSectionInfo and call shown() to let the UI settle. Then I look inside ShadowDialog.getLatestDialog()'s decor view for the text "About your activity" using Ui.withText, asserting it is non-null with assertNotNull, which needs a new static import. Checking the title text is stronger than just checking isShowing, because a stale dialog would fail. Separately, the shared view-model factory reset is moving into AppTest, so this test now benefits from it too.